The activable offer card in the offers overview is still built from the old Offer model, so it cannot show the offer type icon. It should be built from the activable offer domain model and expose the icon's URL. The card should also carry a flag saying whether that campaign decoration is visible.

Right now ActivableOfferItem takes an Offer and reads isOfferActivable, isSaved, isCancelable and note from it. The surrounding view models are moving to the domain ActivableOfferItem, and that model carries a list of images. The card needs the offer type icon from that list. The domain model shares its simple name with this card class, so I use the fully qualified name for the constructor parameter rather than an import alias. I swap the Offer import for Image because that is where the picture type enum lives.

I keep the property name cancelable so bindings that already use it keep working. It now reads isCampaignDecorationVisible, and I add a KDoc comment saying it controls whether the offer type icon shows on the card. The note property goes away, so any layout or caller bound to it needs a look. offerTypeIconUrl takes the first image whose pictureType is OfferTypeIcon, or null if there is none. A test should check that the right URL is picked from a mixed image list, that the result is null when no icon image exists, and that cancelable follows the decoration flag.